The cover models for traffic, kasko, green card and travel insurance name their properties exactly after the backend's JSON keys, such as CoverExtCodeVORef, CoverInsuranceAmount and CoverType. That breaks Kotlin naming conventions. Several of these fields are also private, so screens and adapters cannot read values like the cover id or type. I want these properties to use normal camelCase names and to be readable where callers need them. The JSON the app reads and writes must not change, and equality, hashing and the debug string of ChildCoverVOList must behave as they do today.

ChildCoverVOList is a plain class that extends BaseResponse. Its constructor properties use the wire names: CoverExtCodeVORef, CoverExtCodeVORefExtCode, CoverExtCodeVORefId, CoverInsuranceAmount, CoverType and IsDefault. Only CoverExtCodeVORef and CoverInsuranceAmount are public. The class writes its own equals, hashCode and toString, and each one lists every field in the same fixed order. The sibling models (CoverIVOListModel, CoverIVOListKaskoModel, CoverIVOListGCModel, CoverIVOListTravelModel and the child lists) use the same wire names for their properties, though most of them are data classes rather than plain classes with hand-written equals, hashCode and toString.

The wire names are probably used for Kotlin properties because the JSON library maps fields by name. Renaming a property on its own would quietly stop those values from being filled in or written out. So each rename I make gets a Gson SerializedName that carries the old key, which keeps the wire format exactly as it is. The other route would be to set a naming policy such as upper camel case on the Gson instance. That would change behaviour for every model the app parses, not just these, and I would rather not risk that. An explicit annotation on each field also holds up if the field names are ever changed at build time.

The new names are coverExtCodeVORef, coverExtCodeVORefId, coverInsuranceAmount and coverType. I keep the "VORef" acronym in upper case so the names still match the backend terms. CoverExtCodeVORefId and CoverType become public, because callers need them. I leave CoverExtCodeVORefExtCode and IsDefault as they are, still private and still named after their keys, so Gson keeps mapping them the same way.

Inside the class, equals and hashCode switch to the new property names. They keep the same order and the same null handling, so hash values stay identical, including the documented 1237 for all-null input with IsDefault false. In toString I change only the interpolated references and keep the labels, so log output reads the same as before. Outside the class, every call site that reads the old names needs updating, probably in adapters and view models across the traffic, kasko, green card and travel flows. The data-class models also need their copy() calls with named arguments checked, for example anything passing IsChecked. The models I have not looked at yet need the same check.

A test should parse a sample JSON with the PascalCase keys into ChildCoverVOList and confirm every camelCase property is filled in. It should also serialize the object back and confirm the same keys come out. It should check that two instances with equal fields are equal and hash the same, that a change in any one field makes them unequal, and that toString still prints the old labels.